The archive-download task class no longer fits the download2 package. Its parent type was reorganized, so it has to extend the download2 task class now. The loop over archive entries, and the fields used for progress reporting, must match what that parent provides. Until this is fixed the class does not build, and book or archive downloads that depend on it cannot run.

Today DownloadTask2 extends download2.DownloadTask. It iterates the archive's NameValuePair items through a field called entries. In onProgressUpdate it clamps values[0] to zero or more and stores the result in progress. It then passes that value to the task manager's default listener's onDownload and to every registered DownloadListener. Other callers are moving to download2.DownloadTask2 as the task type: the manager's tasks list is now typed ArrayList<DownloadTask2>. So this class should extend that parent too. Because the simple names collide, I refer to the superclass by its qualified name and drop the now-unused DownloadTask import.

The new parent probably exposes the entry list as pairs and the progress value as status, so the subclass must switch to those names. The Math.max(…, 0) clamp stays as it is. I should still check that status in the parent is an int used as a progress percentage, and not a state code, since listeners read it as progress. A test should confirm that a negative progress value reaches onDownload as 0. It should also confirm that every pair is processed during extraction.